The cell layers are drawn at the wrong times, and picking a selected cell isn't reproducible. Rendering checks a layer's bounds against the world map's colour scheme, which has nothing to do with what is on screen. It should draw a layer only when its bounds overlap what the map camera currently shows, for both the batch pass and the label pass. A random selected cell must come from the game's seeded random source so a replay or a reloaded game picks the same cell. Label colours and the saved selection format must stay as they are.

Today `dispatch` and the label-drawing path both check `getBounds().contains(GameApp.assets.getWorldMap().getColorScheme())`. That tests a layer's bounds against a colour scheme, not against anything spatial. Whether a layer draws therefore has nothing to do with where the player is looking. The intent, which I'll also restate in the doc comment, is to draw the current zoom's layer only when it is on screen. So both checks become `overlaps(GameApp.assets.getCamera().getBounds())`. I want overlap, not containment. A layer that only partly intersects the view still needs drawing, and containment would drop it at the screen edges.

Picking a random selected cell currently goes through `selected.getRandom()`. That draw doesn't use the game's seeded generator, so two runs from the same state can pick different cells. The set type doesn't expose random access, so I'll draw a count from `Rng.nextIntUpTo(selected.size - 1)`, step that many places with the set's iterator, and take the next element. The early return on an empty set stays, so `size - 1` is never negative. I still need to confirm that `nextIntUpTo` includes its bound. If it doesn't, the last element could never be chosen. Iteration order in a hashed int set is stable for the same contents inserted in the same order into the same capacity, so in that case the same seed gives the same cell. The walk is linear in the set size, which is fine for how rarely this runs.

The iterator type in use here is `dt`, whose origin is unclear. I'm moving to libGDX's `IntSet.IntSetIterator`, where `hasNext` is a field and `next()` returns an int. `writeSelected` keeps the same byte layout: a varint count, one signed varint per cell, then the float value. Existing saves still read back. libGDX may hand out a shared iterator instance, so nesting iterations over `selected` would be a problem. Neither `writeSelected` nor the random pick nests.

This goes along with wider renames in the same area, which I'll follow consistently. Cell coordinates unpack through `WorldMap2.unpackX`/`unpackY`, and render-loop work is queued with `renderLoop.execute` instead of `post`. The refresh still runs on the render loop rather than on the caller's thread. Label text colour now comes from `GameAssets.getColor(context)`. I should check that it returns the same colour the palette lookup gave, so `ColorHelper.getTextColor` sees the same input. The packed batch colour is still saved and restored around `renderer.draw`.

For tests I'd pin four things. First, `writeSelected` output round-trips through the reader with identical contents. Second, the random pick with a fixed seed is repeatable and always returns a member of the set. Third, a one-element set always returns that element. Fourth, `dispatch` renders a layer only when its bounds overlap the camera bounds, including a partial overlap at the edge, and skips it when it is fully off screen.